The discover screen's tab pager, which updates the shared header for each tab, casts every header view lookup to a specific widget class, including a custom text view type, even where it only toggles visibility. These casts are noise now that view lookups return the needed type directly. They also tie this adapter to widget classes it does not use, and the IDE flags them as redundant. The goal is to drop the needless casts and their imports so the code reads cleanly and builds without those warnings. Each tab's header must look exactly as it does today.

Today `getItem` in the `Pager` adapter handles positions 0, 1 and 2. Each branch builds its fragment and then reaches into `((JomMasterActivity)context).getHeaderView()`. It hides the three notification icons and their three count labels, makes `tvNewHeader` visible and sets its text to the `discover` string. It then sets the visibility of `laySearchMember` and `imgGlobalSearch`. Positions 0 and 1 show the search layout and hide the global search icon, and position 2 does the reverse. Every lookup is wrapped in a cast to `ImageView`, `LinearLayout`, `TextView` or `SoltadexTextView`, even where the call after it is `setVisibility`.

The casts are there because `findViewById` used to return a plain `View`. That is no longer the case. The sibling classes in this same cleanup assign lookups straight to typed fields with no cast, `ListView` and `TextView` in `JomAdvanceSearchDetailActivity` and a `ViewPager` in `ActivityDiscover`. That only compiles if `findViewById` now infers its return type. Here I don't even need inference, because `setVisibility` is declared on `View`. So every cast in front of a visibility call can go, and the result is still plain `View` usage. Once they are gone, `ImageView`, `LinearLayout` and `SoltadexTextView` have no other uses in the file, so their imports go too.

`TextView` is different. The `setText` call on `tvNewHeader` needs a `TextView` receiver. That cast stays, and so does the `TextView` import. I could drop that cast as well by assigning the lookup to a typed local and letting inference do the work. That would mean restructuring each branch, though, and this task is about removing noise, not reshaping the method.

The three branches are almost identical, and they fetch the header view again on every line. The obvious next step is a helper that takes a tab position and applies the header state, or at least caching the header view in a local. I'm leaving that for now on purpose. Folding the branches together risks blurring the one real difference, the swap between `laySearchMember` and `imgGlobalSearch` at position 2. Keeping this change to a mechanical cast removal means a reviewer can confirm line by line that behaviour is unchanged. The cast of `context` to `JomMasterActivity` stays as well. It's needed to reach `getHeaderView`.

On edge cases: if a lookup returns null, the code throws on `setVisibility` just as it did before. One old failure mode does go away. With the narrowing casts, someone swapping, say, the notification count label in the header layout for an ordinary `TextView` would have triggered a `ClassCastException` here, even though this code never used the subtype. After the change, only `tvNewHeader` still needs to be a `TextView`. The `default` branch and the rule that `tabCount` must not exceed 3 are untouched.

For verification, a test or a manual check should pin down the header state per position. At positions 0 and 1, all six notification views are invisible, `tvNewHeader` is visible with the discover text, `laySearchMember` is visible and `imgGlobalSearch` is gone. At position 2, the same holds except `laySearchMember` is gone and `imgGlobalSearch` is visible. Beyond that, the project should still compile with the reduced imports, and the redundant-cast warnings in this file should be gone.